The download code does null-parameter checks through a separate Checks helper. Its argument order (name first, value second) differs from the Kotlin runtime's Intrinsics helper, which does the same job. I want every call site in the module to use the Kotlin runtime's checks, so there is one consistent convention and the extra helper is no longer needed.

In TimeoutConfigProvider.get, the seconds TimeUnit is validated with Checks.checkNotNullParameter("unit", unit) before the three timeouts are derived from Timeouts.toMillis. The same helper, plus Checks.areEqual and Checks.checkParameter, shows up across the key classes, AppLog, FetchApiContinuation and DispatchLambda. The call works, but it takes the name first and the value second. Intrinsics.checkNotNullParameter from the Kotlin runtime takes the value first and the name second. Having both conventions invites swapped arguments.

I'm replacing the call with Intrinsics.checkNotNullParameter(unit, "unit") and swapping the import. This means reversing the argument order, not just renaming the class. In this file the builder logic and the timeout assignments stay the same. Checks.checkParameter and Checks.areEqual elsewhere map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any other file still importing checks.Checks needs a look. A test should confirm get still returns a client whose connect and read timeouts match Timeouts.toMillis(TimeUnit.SECONDS).